In BookedSessionAdapter, the close-button handler and the height-measuring layout listener use unclear local names such as clickedBookedSession2, h, p and h_with_margin. The snake_case name also breaks Kotlin naming conventions. Readers have to decode what each value means before they can follow the margin arithmetic. These names should read clearly. Runtime behaviour must stay exactly as it is.

The okCloseText click handler reads the booked session at holder.adapterPosition and flips its isExpanded. It keeps that session in a local named clickedBookedSession2. The "2" is unexplained, and the header's handler probably uses a similar name. Inside onGlobalLayout, h holds the root view's measured height and p holds its layoutParams, cast to LinearLayout.LayoutParams. h_with_margin is the height plus each margin with 7 added, and it is passed to listener.onHeightMeasured. I'll rename these to clickedBookedSession, height, params and heightWithMargins. All four are locals, each inside its own lambda or override, so the renames cannot clash with or shadow anything outside.

This is purely a naming change. I'm deliberately keeping the odd +7 per margin, the cast that throws ClassCastException when the parent isn't a LinearLayout, and the close handler skipping canCancel. The comments already document these, and changing any of them would alter what callers receive. The NO_POSITION guard and notifyItemChanged also stay untouched. No other code refers to these locals, so nothing else needs editing. A test, if one exists, should pin down two things. First, onHeightMeasured still receives the measured height plus both margins plus 14. Second, tapping close still toggles isExpanded.